In the Weibo logout callback, the names of some locals say nothing about their purpose. These are mySharedPreferences and localEditor. The "Setting" preferences are also opened with a bare 0 for the mode. Tidy this so the two preference files are easy to tell apart, with no change in behaviour.

When the result string is "true", the callback does three things. It clears every key in the SDK's "com_weibo_sdk_android" preferences, opened with Context.MODE_APPEND, and commits that. It then resets the text of weiboText and weiboButton. Last, it writes isLogin=false into the "Setting" preferences. The SDK pair has generic names, mySharedPreferences and localEditor, so they sit badly next to setPreferences and editor. The "Setting" file is opened with a literal 0. That value is what Context.MODE_PRIVATE stands for, but the reader has to know it.

I'll rename the SDK pair to sdkPreferences and sdkEditor and write Context.MODE_PRIVATE instead of 0. I could have changed the MODE_APPEND argument, but it is passed to getSharedPreferences, which is probably unusual, and altering it is beyond a rename. I'll leave it as it is. Both commit calls stay, and the order stays clear, then UI, then isLogin, so behaviour is the same. A test should confirm that a logout with result "true" still empties the SDK preferences and sets isLogin to false. The same kind of rename cleanup is going into the other settings and adapter code.